The story list adapter is hard to read because of vague local and parameter names. The view-type argument of onCreateViewHolder is called `pos`, though it is not a position. A ViewSetUp helper is stored as `view`, which looks like an Android View. The note text in the clickable span is `i`. The search-hit index is `w`. Please rename these so each name says what it holds. Behaviour must not change: the same text styling, note snackbars and yellow search highlighting. This is part of a wider naming cleanup across the adapters.

The adapter uses four names that mislead. The second argument of onCreateViewHolder is `pos`. RecyclerView passes the view type there, not a position, and the parameter is unused because there is one layout, story_item. In onBindViewHolder the ViewSetUp instance is held in `view`. That reads badly next to `holder.text` and `parent`, since a reader expects an Android View and instead finds calls to setUpTextView, setFont and a `font` property. The Click span's constructor property `i` actually holds the note string that Snackbar.make shows. In addClick, `w` is the start offset of each search match.

I am renaming them to `viewType`, `setUp`, `note` and `found`. For onCreateViewHolder I am using the framework's own parameter name. For the helper I considered `viewSetUp` or `helper`. I chose `setUp` because it is short and the calls still read naturally, including the `"b${setUp.font}"` font string. `note` matches the existing comment about long notes. `found` reads well in the `while (found != -1)` loop and in the span bounds `found` to `found + search.length`.

None of this changes behaviour. `note` is a public constructor property of an inner class, so any code that reads `.i` from outside would break. I expect Click is only built inside this adapter's addClick path, but I still need to search the project to confirm. Callers of the constructor are positional, so they are unaffected. The `search` property, the `"null"` sentinel check and the advance by `search.length` all stay as they are. That keeps highlights non-overlapping, as in the comment's "aa" in "aaaa" example. The same cleanup is happening in SeasonAdapter, where the favourite toggle's `word` becomes `book`, so the adapters stay consistent.

Tests only need to show that nothing moved. A bind test with type 2 should still apply the bold font and centred gravity. A type 0 row should still be handled the same way as before. A search highlight test should find yellow BackgroundColorSpans at offsets 0 and 2 for "aa" in "aaaa". Clicking a note span should still show an indefinite snackbar with the note text. A compile of the whole module will catch any leftover reference to the old names.